The day view of the stress report labels its 48 half-hour columns wrongly. The label code prints the slot index as an hour, so the column for 03:00 reads "06:00" and the last column reads "47:00". The chart also still uses the older UI2 column widget, which does not match the rest of the UI3 pages and does not support the selection behaviour those pages have.

Wanted: correct clock times under the day columns, with the final column labelled 23:30. The stress columns should render in the UI3 style for day, week, month and year. Tapping a day column should select the matching half-hour window.

Today `StressFragmentUI3.updateChart` passes `model.stressChartDatas` to a `StressColumnViewUI2`. It calls `setDatas(datas, labels, MAX_VALUE_Y, xMax)` for each range type. For the month it first builds a thinned `labels` list and passes only that. The day labels are built in a loop over 48 slots. Every sixth slot, and the last one, gets a label, and that label is `String.format("%02d:00", i)`. The slots are half hours, so this prints the slot index as if it were an hour. Slot 6 shows "06:00" instead of 03:00, slot 12 shows "12:00" instead of 06:00, and slot 47 shows "47:00". The fix is to derive the time from the slot: the hour is `i / 2` and the minutes are `i % 2 * 30`. That gives 00:00, 03:00, 06:00 and so on, with 23:30 on the last column. It matches what the fragment already reports elsewhere, such as a most-recent reading at 22:30.

For the widget, I am moving to the UI3 column view rather than patching UI2. The UI3 view is what the other UI3 reports are converging on, and it carries the tap-to-select behaviour. Its model differs from UI2's, though. It draws each column as a range, from a data point's `minValue` up to its `maxValue`, instead of a single height from `value`. Stress only has one reading per slot. I therefore copy `value` into `maxValue` for every `ChartViewCoordinateData` before handing the list over. The bottom then probably comes from the default `minValue`, which I should confirm is zero so the columns still start at the axis.

UI3's `setDatas` also takes more arguments. It takes the full label list and a display label list separately, plus a Y minimum alongside `MAX_VALUE_Y`. I pass `MIN_VALUE_Y` for the minimum. For day, week and year both label lists are the same model list. For the month I pass `model.monthLabels` as the full set and the thinned list for display. That keeps the slot count aligned with the data, and the x-axis maximum stays `model.monthLabels.size()` as before.

The other touch points are the field type and the cast in `findViewById` for `R.id.chart_stress_report`. The layout XML that declares that view also needs to name the UI3 class, otherwise the cast fails at runtime. I need to check where else the UI2 class is referenced, so I do not break other screens that still use it.

Edge cases to keep in mind:
- The `maxValue` assignment loop runs over `model.stressChartDatas` unconditionally, so the list must be non-null on every path into `updateChart`.
- The month branch already dereferences `model.monthLabels.size()` while the label loop guards against null, so that asymmetry is unchanged.
- A mutable-copy concern exists: I am writing `maxValue` into the model's own objects. That is fine as long as nothing else reads `maxValue` from these points expecting a different meaning.

A test should write a few `Stress` rows through the DAO for today and yesterday, then launch the activity and idle the looper. It should assert that the newest row drives the view: the four band percentages, the recent value and its time (for example a reading at 22:30), and the average. It should then tap a specific day column and assert that the selected window text reads the right half hour, for instance column 20 giving 10:00 to 10:30. That pins both the label arithmetic and the column geometry.